The StreamConfig constructor takes positional parameters named i, str, str2 … str8. A caller can't tell which argument is the name, the mode, the remark or the token without tracing them into ServerConfig. The same problem runs through the related config and text classes. Parameters and locals should carry meaningful names so the class reads clearly. Behaviour must stay exactly as it is.

Today StreamConfig passes its first eight arguments straight to ServerConfig and null-checks str and str3 under the labels "name" and "mode". It stores str7 as remark and str8 as token. hasNoToken and hasNoRemark copy the field into a local called charSequence and return true when it is null or empty. Those check labels, together with the class comment saying the last two arguments are remark and token, tell me what each slot means. So I can name them id, name, category, mode, host, sorter, description, icon, remark and token without guessing, in the same order. For the first eight, category, host, sorter, description and icon are probably what ServerConfig's own parameters mean, and I should confirm that against its declaration.

This is a pure rename, so argument order, the super call, which arguments get checked, and the check messages must not move. Otherwise the subclasses that forward ten arguments, such as TlsStreamConfig and WrappedStreamConfig, would break or change meaning. I keep the early-return shape of the two emptiness checks and only rename the local to text. No test should need to change. The existing ones should still show that null or empty token and remark report true, and that a null name or mode still fails with the same parameter label.